In DoubleMemoryBufferingStrategy, an oversized write that arrives while the previous, exactly filled buffer is still being flushed by the worker can lose or corrupt the earlier batch. Both batches must reach the target, complete and in order, even when the target is slow.

When a write is larger than both buffers, the strategy writes it straight through with internalFlush. Before that it may call waitWrote under some condition. But in one case, an earlier write that filled memory1 exactly has already been handed to the worker, and a flush of memory2 can still be pending. The oversized path then goes on and reuses the wrapper while that batch is in flight. So the first 32 bytes probably get overwritten or dropped before the target sees them. The fix is to always call waitWrote right before internalFlush, so any pending flush is released before the wrapper is reused. I prefer this to widening the existing condition. An extra wait when nothing is pending should be cheap, though I still need to check that waitWrote returns at once in that case.

The test uses a one-strategy setup with 32-byte buffers. It writes exactly 32 bytes and waits until the target has entered its write, so the gate holds the worker. A helper thread opens the gate after a short sleep. Then the test writes 100 bytes and closes the stream. It asserts that the target received all 132 bytes in order.